Several controllers, including the exercise filter, copy a field such as mediator into a local variable like requestMediator and then use that local only once on the next line. These pass-through locals add noise and make the request setup harder to read. The code should be cleaned up with no change in behavior.

In ExerciseFilterController, each catalog branch (muscles and equipments) runs only on a cache miss. It copies mediator into a local requestMediator, casts that local to RequestCoordinator and calls requestFlow with the catalog instance. The local does nothing: it is read once, right after it is set, and nothing else in the block touches it. The simplest fix is to cast the field directly where the flow is built. I'm keeping the muscleCatalog and equipmentCatalog locals, since they name what is being requested. Everything else stays as it is: the SwitchingFlow and IndexedFlow wrappers, their integer arguments, the ChannelFlowCollector arguments and the store.put caching.

The same pattern appears in the editor, about, superset, settings and root controllers, so I'll clean those up together. In SettingsController, exportCsv reads this.generator and this.csvReport inline, and the backup export reads this.generator inline. The dataReport local stays because it feeds checkNotNullParameter. A reference read is unlikely to throw, so dropping these locals shouldn't change evaluation order in any visible way. Existing tests should cover it, and a quick check that each catalog request still goes out once per store still makes sense.